Today, when the backend fails, the "my videos" screens (collected videos, my comments, followed videos) can keep showing their loading dialog forever. This happens whether the request gets no usable reply (an HTTP 500) or gets a reply carrying an error code instead of data. The user is left stuck behind a spinner. The wanted outcome is that each of these screens always takes down its loading indicator once a request fails. The screen itself should stay open rather than finishing, so the user can carry on.

The collection, comment and followed-video activities show a loading dialog when they open and request their list from api/Myvedio/like, api/Myvedio/commentlist and api/Myvedio/follow. The dialog is probably dismissed only on the success path. When the request fails outright, or the body comes back with a non-success code such as {"code":500}, nothing hides it and the dialog stays up. The same pattern seems to run through other screens. The seller screens (commodity review, published, seller rules) and the shop lists (favourites, goods comments) need the same treatment, including the case where a refresh's request gets no reply. So the fix belongs in each screen's failure and error-code handling, and those screens need their own tests.

I would rather make every failure branch dismiss the dialog than add a timeout that hides it. A timeout would mask the bug and still leave the user waiting. I also don't want the screen to finish on error, because leaving it open lets the user retry or go back.

For this group, the test logs in first so the login redirect does not interfere. Then it loops over the three paths paired with their activity types. For each one it feeds two failures: a 500 with an empty body, and a 200 whose body carries code 500. Each time it builds the activity and takes the latest dialog from ShadowDialog. It waits until that dialog is no longer showing, then asserts the screen is not finishing. The key point to pin down is that both failure kinds end the loading state on every screen.